When a user is modified, the Org Interests and Org History folder settings are not taken from the right input fields, so those folders are set from the wrong data. Both properties should pick up the values that actually describe these folders, so user modification applies them correctly.

ModifyUserProperty fills each PROP_USERMOD_* property from a short key through getSimpleData. PROP_USERMOD_ORINT_FT currently reads "wv" and PROP_USERMOD_ORHIST_FT reads "wx". These keys probably no longer match where the Org Interests and Org History folder values arrive, or they clash with other fields. The values should come from "d6" and "d7". I keep the same pattern and only change which keys are read. Adding a fallback that also accepts the old keys would hide any mismatch and leave it unclear which field is authoritative.

Before settling on this I need to check a few other places. The code that produces this data must actually send "d6" and "d7", and nothing else in the project should still expect "wv" or "wx" for these folders. I also need to confirm these keys are not already used for a different property. PROP_USERMOD_ORCH_FT stays on "wu". A test should feed input with "d6" and "d7" set and check that both properties take those values, and that "wv" and "wx" have no effect on them.